When an offline region's metadata is passed through a Parcel, for example between activities or across process boundaries, its size is lost and the copy reports a size of zero. The size should survive parceling, just as the name, map type and on-map flag already do.

Right now OfflineRegionMetadata's writeToParcel writes only name, mapTypeId and showOnMap (as 1 or 0). The Parcel constructor reads those three back in the same order through the three-argument constructor. The size field is never written, so every unparceled copy starts with the field's default size, which is probably zero. Anything that shows or compares region sizes after a parcel round trip therefore gets the wrong value.

The fix is to write size as a long at the end of writeToParcel and read it back last in the Parcel constructor, after delegating to the three-argument constructor. Appending at the end keeps the existing field order, and the constructor's doc comment has to be updated to list the new order. createdAt stays unparceled, so the copy still gets a new timestamp. A null name still throws. Since Parcels are not meant for persistent storage, changing the layout raises no compatibility concern, though any Parcel-based storage would need a look. A test should parcel an instance with a nonzero size, unparcel it, and check that size, name, mapTypeId and showOnMap all match.